Three problems in the verifying adapter need fixing. A signer fragment that is negative, or that matches no signer key and no valid position, is not always rejected with INVALID_URI_NO_ELEMENT. A failed upload of the XML result leaves the input stream open and the temporary file on disk. A certificate info wrapper factory set on the adapter never reaches the underlying verifiers, so they ignore it.

The signer lookup only throws INVALID_URI_NO_ELEMENT when the fragment is not a key in signerInfos, signerIntegerNumber is not -1, and the index is at least signerInfos.size(). A negative index therefore never throws, and -1 is waved through on purpose. -1 is probably what a fragment gets when it does not parse as an integer. I want to reject any index below zero or at or above the size whenever the key is missing. That means an unknown non-numeric fragment now fails too, and the caller probably expects that. A test should cover a missing key with -1, with another negative value, with the size itself, and with a valid position.

In the result upload, an exception from DataWriter.writeDataToServer skips fi.close() and fo.delete(). Putting both in a finally block keeps the upload's own exception visible while always cleaning up. setCertificateInfoWrapperFactory only stores the field, so verifying, verifyingP7 and verifyingPAdES keep whatever cache they had before. I pass the factory to each one through setCertificateCache. I still need to check that those fields are never null when the setter is called. A test should confirm all three verifiers end up with the new cache.